The keyless landing page no longer compiles against the web view screen arguments. Those arguments now take a Ktor Url, and the access-token and locale providers have changed shape. The page should again open the web view with the token and the locale's language appended to its URL, matching the rental terms page.

Right now KeylessLandingPage builds an OkHttp HttpUrl with newBuilder, appending api_token from accessTokenInteractor.getAccessToken() and preferred_locale from localeProvider.get(). It then passes that HttpUrl straight into SimpleTalroMexWebViewScreenArgs. The other web view call sites, such as RentalTermsPage, the rental ad presenter and the web view presenters, now carry io.ktor.http.Url. The interactor exposes the token as an accessToken property, and localeProvider.get() seems to return a Locale, so the current code no longer fits.

I'll keep the newBuilder step rather than switch to the string concatenation RentalTermsPage uses. newBuilder keeps any query the incoming url already has and percent-encodes the token and language. Then I convert the result to a Ktor Url from its string form, which should round-trip cleanly. For preferred_locale I pass .language, so the value is the language code only, as RentalTermsPage now does. A test should check that an input URL that already has a query keeps it, that both parameters are appended and encoded, and that each launch reads the current token and locale.